The recomposition lambdas cast their first argument to the unclear ScreenState type, but the runtime passes a Compose Composer there. SelectionRenderer and similar wrappers should treat that argument as a Composer, so that restarted composition reaches SelectionIndicators.draw without a wrong cast.

SelectionRenderer.invoke takes the object from its first argument and casts it to ScreenState before it forwards it to SelectionIndicators.draw along with id, value and the mixed flags. In a restart lambda like this, that argument is the Composer that the Compose runtime supplies. The ScreenState cast is therefore the wrong type, and it probably also forces draw to declare the wrong parameter type. The fix is to import androidx.compose.runtime.Composer and cast to it.

The flag handling stays as it is: BitMixer.mix(this.$changed | 1). In some sibling wrappers the helper becomes RecomposeScopeImplKt.updateChangedFlags, but I leave BitMixer here, just as ListUpdater keeps BitMixer.mixBits. Whether BitMixer.mix is the same function still needs a look. The signature of SelectionIndicators.draw has to accept a Composer in that position. A test should check that invoking the lambda with a Composer reaches draw with the stored id and value and the flags built from $changed with bit 0 set.